The full-screen media slideshow activity does not build against the real AndroidX and floating-menu libraries. It extends a class named `h` from `b.b.c` and calls `c`, `b` and `FileSaver.save`. None of these match the public names of those libraries or of the save helper. Its page-change listener overrides methods named `b` and `c`, so those callbacks would not be reached.

The screen should build again and keep its behaviour:
- The floating menu closes whenever paging scrolls.
- Save acts on the page on screen.
- Every selected page counts toward the interstitial threshold.

Today `slideshow` extends `h`, imported from `b.b.c`. It registers its pager listener through `mViewPager1.b(...)` and closes the floating menu with `menu.c(true)`. Inside the `ViewPager.OnPageChangeListener`, the overrides are named `b(int state)` and `c(int position)`. The save button calls `FileSaver.save`. What these single-letter names mean is unclear. They do not line up with the public API of `ViewPager`, `AppCompatActivity` or the menu class, so the activity cannot compile. The callbacks that close the menu and count `pageChangeCount` would never be called.

I map each one to its public counterpart:
- The activity extends `AppCompatActivity`.
- The listener is registered with `addOnPageChangeListener`.
- The overrides become `onPageScrollStateChanged` and `onPageSelected`.
- The menu is closed with `close(true)`.
- The save call moves to `FileSaver.saveFile`, which I still need to confirm against what `FileSaver` actually declares.

I rename rather than restructure. Keeping the calls in the same places preserves two things:
- The listener is still registered before the adapter and before `setCurrentItem(p)`, so selections made during setup are counted.
- Save still reads `currentPosition` at click time.

The comment mentioning `menu.c` has to follow the rename so it stays accurate. `videoslideshow` and `MainActivity` carry the same pattern and need the same treatment. The shared helpers, like `FileSaver`, probably have to expose matching names.

A test should check three things. Swiping the pager closes an open menu. Saving after a swipe writes the file of the page now on screen, not the one first opened. `pageChangeCount` goes up once for each `onPageSelected`, including one from the initial `setCurrentItem`.